The themes screen builds its category tabs and background grid with a set of project-local collection and string helpers that duplicate what the Kotlin standard library already provides. Other screens are moving off these helpers. I want this fragment to use the standard library as well, so the duplicates can eventually go away. The visible result must stay the same: the "Offline Themes" tab comes first, the online categories follow in the order they are declared, and each tab still scrolls the grid to the right category.

Right now the fragment builds each online category as a Pair of a name and a URL list, using ArrayUtils.asList. MapUtils.mapOf turns the array of pairs into dictOnlineData. The tags list comes from ListUtils.plus, which joins a StringProvider lookup of "Offline Themes" with ListUtils.toList of the map's keys. CollectionUtils.collectionSizeOrDefault gives the capacity hints for the offline list and for each category's URL list. None of these helpers does anything the Kotlin runtime does not already do. The file already imports kotlin.Pair and Intrinsics, so the runtime is a dependency here either way.

I'm switching each call to its standard-library counterpart. ArraysKt.asList replaces ArrayUtils.asList for the nine category arrays. MapsKt.mapOf replaces MapUtils.mapOf. CollectionsKt.collectionSizeOrDefault replaces the CollectionUtils version at both capacity sites. The other files changing alongside follow the same pattern: ArraysKt, CollectionsKt and StringsKt take the place of local helpers. Going through the stdlib classes keeps this fragment consistent with them. It is better than writing plain java.util equivalents by hand, which would mean changing ordering and capacity semantics in several places at once.

The tags line needs the most care. CollectionsKt.plus returns a List, but tags is declared as an ArrayList, so I wrap the result in a new ArrayList. The offline label goes in as CollectionsKt.listOf("Offline Themes"), and the key set goes through CollectionsKt.toList. That drops the StringProvider call, so the label becomes the literal string. I should check what StringProvider.getString did with that key. If it did more than return the text, the tab label could change. Its other callers probably still need a look before anyone deletes it.

Ordering is the main edge case. The comment already says the online tag names and the category starts in categoryList must both come from iterating dictOnlineData in the same order. The stdlib mapOf over an array of pairs keeps insertion order, so both iterations still follow the declaration order from Abstract through Neon. If the map type ever stopped keeping that order, tags and scroll positions would drift apart without any error. The capacity hints only affect resizing, so an odd value cannot lose an item. A category with no URLs still adds nothing and shares its start with the next category, because that logic does not change.

Beyond this file, the collections, text and map helper imports go away here. The related files show other helper uses being rewritten the same way, for example ArrayFormatter becoming ArraysKt.joinToString and lastIndex becoming CollectionsKt.getLastIndex. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should pin down the things that must not move. The first tag must be "Offline Themes", and the rest must be the category names in declared order. Each categoryList entry's position must equal the count of items before that category in backgrounds. tags must still be a mutable ArrayList. The offline and online item counts must match the inputs, so the capacity hint change cannot drop or duplicate an entry.